The scene's camera distance is written out as the literal 6.0 in several places in the flowers wallpaper renderer: the three named scene cameras and the standalone main camera. It is the same value as the scene scale used elsewhere in the engine. Because these copies are independent, changing the scene scale would leave the renderer's cameras at the old distance and the framing would drift. The renderer's camera placement should follow the engine's single scene scale value.

Right now the renderer builds main_camera_0, main_camera and main_landscape_camera through addSceneCamera, and places each at a KMGE_Coordinate of (0, 0, 6.0f). It also creates MainCamera1 as a Camera at (0, 0, 6.0f) that looks at the origin. Elsewhere, KMGE_Scene already describes its default camera z as equal to SCALE_FACTOR (6.0), and KMGE_SceneObject scales its size and pivot params by that same factor. So the 6.0 in the renderer is really the scene scale, just written as a number with nothing linking it back. I'll replace each of these literals with KMGE_Scene.SCALE_FACTOR. That is better than adding a renderer-local constant, which would only create a second source of truth. It is also better than dropping the explicit coordinate and relying on the one-argument addSceneCamera default, because these calls pass a position on purpose and should keep doing so.

The same cleanup needs to happen in KMGE_Scene's default camera and in KMGE_SceneObject's size and pivot scaling so that everything shares the constant. I should also confirm SCALE_FACTOR is a float of 6.0 and is publicly reachable from the renderer. With that value, the rendered output stays the same. A reasonable test checks that every camera the renderer creates sits at z equal to SCALE_FACTOR. It should also check that the view matrix for the portrait and landscape cameras is unchanged from before.